When a network reply arrives after the user has left the screen, the callback still tries to show toasts and navigate. The fragment is no longer attached, so getActivity() is null and the app can crash. Replies and failures that arrive after detachment should still take the loading dialog down and then do nothing else.

In ShowDetailsFragment the Retrofit onResponse first hides the dialog through new ShowDialog(getActivity()).hide(true). It then reads the body, may toast with getContext(), and always ends by casting getActivity() to RegistrationStudentActivity and calling getFragment with a new RegistrationFeePay. The existing comment already says this cast goes unchecked and sees null if the fragment detached before the callback arrived. onFailure hides the dialog and toasts with getActivity(). The root cause is an async callback outliving the fragment's attachment.

I'll put a plain null check on getActivity() right after the dialog is hidden, and return early. Hiding stays first because the comment says ShowDialog relies on shared state. An isAdded() check or cancelling the call in onDestroyView are alternatives, but the getActivity() check matches the unsafe calls directly. The same one-line guard goes into the sibling fragments' callbacks. The stale comment about the unchecked cast gets trimmed. A test should detach the fragment before a queued success and a queued failure are delivered. It should confirm there is no crash and no navigation, and that the dialog is still hidden.